Promotion creation screen code is hard to follow because its view binding exposes fields named `button`, `layout`, `card`, `firstInput`, `secondInput`, `firstImage` and `secondImage`. Reading `binding.firstImage` gives no hint that it is the back arrow, and nothing says `binding.secondInput` is the description. The location picker's binding has the same problem. Each binding field should be named for the role its view plays on screen, such as title, description, submit, back or the empty and filled image areas, so the activities read clearly. The screens should behave exactly as they do today.

Right now `CreatePromotionActivity` works entirely through positional, generic names on `CardFormBinding`. `validateInput` checks `firstInput` and `secondInput` for length. The upload task's pre-execute step reads the title and description from those same two fields. `bindClickListeners` wires `firstImage`, `button` and `layout`. `onClick` compares view ids against them to choose between going back, validating, or adding an image. The compression callback loads the picked image into `secondImage`, hides `layout` and shows `card`. The logic is sound, but a reader has to keep a mental table of which generic name is which view.

The cause is the binding class itself. Its public fields carry the names of the constructor parameters rather than meanings. The clean fix is to rename the public fields of `CardFormBinding` to `submitButton`, `emptyImageLayout`, `imageLayout`, `titleInput`, `descriptionInput`, `backButton` and `imageView`, then update every use in the activity. I could add descriptive getters or alias fields alongside the old names. That would leave two names for each view and keep the confusing ones available, so a straight rename is better. I'll leave the constructor parameters as they are. Instances come only from `bind`, and only the assignment of each parameter to its new field has to be right.

That assignment is the real risk. If `firstImage` ended up in `imageView`, for example, the preview would load into the wrong view with no compile error. So I'll check each pairing carefully. The image area the user taps, `emptyImageLayout`, is the one hidden once an image is chosen. The `CardView` that is shown is `imageLayout`. Because `onClick` compares against `getId()` of the same objects, routing stays correct as long as the mapping is.

`ListScreenBinding` gets the same treatment, and `LocationPickerActivity` has to follow. Its `button`, `card`, `input`, `image`, `firstRow`, `secondRow`, `divider` and `progress` become `confirm`, `searchBar`, `searchInput`, `myLocation`, `resultsContainer`, `close`, `emptyView` and `progressBar`. Any other code that reads fields from either binding will stop compiling and needs updating too. A project-wide search for the old names is worthwhile.

Compilation catches missed references but not swapped mappings. A test should pin down the behaviour on the promotion screen. Tapping the back view goes back. Tapping submit with an empty title or description does not proceed. Tapping the empty image area starts image selection. After an image is picked, the empty layout is gone and the card with the preview is visible. Submitting sends the typed title and description.